The GIS map code compares and sets the map mode using bare integers (0, 1, 3, 4, 5, 6, 7, 8) throughout cursors, input handlers, buttons, background and status bar. The code is hard to read and easy to get wrong. Mode values should be referred to by meaningful names everywhere.

In GisCursors the cursor switch on map.getMapMode() uses literal cases. Cases 0 and 8 give the zoom-in cursor, 1 gives zoom-out, 3 gives pan_release, and 4, 6 and 7 give the query cursor. Case 5 gives a crosshair, and anything else falls to the default. A reader has to rely on comments to know what each number means. The same literals are repeated in ZoomInputHandler, SelectInputHandler, the zoom buttons, MapBackground, GisPanInterHandler, DistanceInputHandler and StatusBar. Any one of them can drift out of sync. I'll switch every site to the GeographyMap.MAPMODE_* constants: ZOOMIN, ZOOMOUT, PAN, SELECT, DISTANCE, AREA_WITHIN_SELECT, AREA_DWITHIN_SELECT and ZOOMIN_BYSCALE.

The constants must be compile-time static final ints so they are still legal as switch case labels. Their values must match the old numbers exactly, so behaviour doesn't change. The map event type check `5 == evt.getEventType()` is a different namespace, the event type rather than the mode, so I leave it alone here. A test should pin down that each mode still selects the same cursor and handler action as before.